Log calls throughout the app pass severity as bare numbers such as 10, 20, 30 and 40. A reader has to know by heart which number means debug, info, warning or error. A mistyped value like 03 or 300 would compile and quietly land at the wrong level. I want every call site, the GPS location code included, to state its severity by a readable name. Each message must keep exactly the level it has today, so filtering and log output stay the same. The goal is code that is easier to review and harder to get wrong.

In this class every MyLogger.getInstance().debugLog call takes an integer level as its first argument. The values follow a clear pattern. 10 covers routine tracing, such as method entry in startLocationUpdates, stopLocationUpdate and updateLorvevelGpsInfo and the permission and TWS checks. 20 covers informational values like the latitude and longitude and the reverse-geocoded address string. 30 marks early returns where work is skipped: search is disabled, the BD address is empty, or the last known location is null. 40 is used only in the IOException handler around geocoding. The pattern is consistent, but nothing in the code says so. The meaning lives only in the reader's head.

So the problem is readability and fragility, not behaviour. A literal 30 says nothing about intent, and a wrong literal still compiles. I want names for the four levels, defined once on MyLogger, with values identical to today's: debug 10, info 20, warning 30, error 40. Every call site then uses the name instead of the number. Because the values match, whatever threshold logic MyLogger applies internally sees exactly the same integers. No message should appear or disappear in the output.

I considered a larger redesign: an enum parameter, or separate debug, info, warn and error methods. Either would give stronger typing. Both would also change the debugLog signature used by every caller in the project, and probably whatever compares levels inside MyLogger. That is a wider and riskier change than the problem needs. Plain int constants keep the signature as it is. The replacement becomes a mechanical substitution that is easy to check by eye. If an enum is wanted later, it can be built on top of these names.

I have to resist reclassifying messages while I am in here. The onFailure listener in requestGetLocationOnce logs e.getMessage() at 10. That arguably deserves a higher level, but it maps to debug in this change. The same goes for the "deviceMmi was null" early return in updateLorvevelGpsInfo, which is at 10 rather than 30, and the two "Cannot copy file" and exception messages in FwUpdatePromoteManager, which are also at 10. Changing any of these would alter what shows up in filtered logs. That belongs in a separate, deliberate change. Control flow stays untouched as well: the geocoding catch still logs twice at error level and rethrows the exception wrapped in a new IOException, and the isStartLocationUpdate guard and its reset are unaffected.

This is a project-wide sweep, not a single-file edit. The same literals appear in FwUpdatePromoteXmlParser, FwUpdatePromoteManager, DeviceMmiLorvevel3 and more, and each needs the identical mapping. When I am done, a search for debugLog calls whose first argument is a numeric literal should come back empty. Any leftover is either a miss or a level that does not fit the four names, and that would need a look.

For testing, a small unit test should pin the constant values to 10, 20, 30 and 40. That way nobody can renumber them without noticing, since renumbering would silently shift every message's level. If MyLogger has a filtering threshold, a test should also check that a message at each named level is emitted or suppressed exactly as the raw number was before.